In the view-binding class for the order detail fragment, the three clickable buttons are held in fields named after raw numeric values such as view2131624167. When reading or debugging unbind(), you cannot tell which button each field holds without tracing the assignments back to the lookups by R.id. The same opaque naming shows up in the login and change-fragment binding classes. Each field should carry a name that says which button it holds, so the binding and unbinding code can be read directly. Behaviour must stay exactly as it is now.

Right now the constructor looks up lbtn_to_order, lbtn_to_change and lbtn_cancel_order with Utils.findRequiredView and casts each one into the target's LoadingButton field. It also stores the view in a private field named view2131624167, view2131624217 or view2131624218, then attaches a DebouncingOnClickListener that calls onViewClicked. The comments say the private copies exist so that unbind() can detach the listeners after the target's own fields have been cleared. The anonymous listeners capture target, so they would keep the fragment reachable. None of this is broken. The problem is only that the numeric names hide which button each field refers to.

I'll rename the three fields after the target field each one mirrors: lbtnToOrderView, lbtnToChangeView and lbtnCancelOrderView. Each keeps its View type and its private access. Deriving the name from the bound field means anyone reading unbind() sees the same stem they already see in target.lbtnToOrder and the others. An alternative would be to drop the private copies and call target.lbtnToOrder.setOnClickListener(null) directly. That doesn't work, because the comment says the target's fields are cleared before the listeners are detached. The copies have to stay, so only their names change.

Each field appears in three places: the field declaration, the assignment right after the castView call, and the pair of statements in unbind() that clears the listener and nulls the field. I have to update all of them consistently. If I miss one, compilation fails rather than behaviour changing quietly, which makes the rename low-risk. The order of operations in unbind() stays the same, and so do the debouncing listeners and the shared onViewClicked. I'm applying the same naming scheme to the login activity's binding (sendCodeView, loginButtonView) and to the change fragment's binding (llPlaceTypeView, ivBigAddBtnView, lbtnSaveView), so all the binding classes read alike. Other binding classes in the project probably still use numeric names and need a look.

No test needs to change behaviour here. A useful check is that the project compiles, and that after binding and unbinding the order detail fragment, all three buttons have no click listener left. A double tap on one button should still call onViewClicked once, and that call should still receive the view that was tapped.